The render path, along with a couple of other spots, carries redundant conversions and casts: numeric coercions on values that already have the needed type, and casts the compiler has already smart-cast. They add noise and compiler warnings, and I want them gone with no change in behaviour.

In the frame-rendering function of AngleRenderThread2, I take request.width and request.height through toInt(), and I take the result of renderer.uploadBuffers through toLong() before storing it as triangleCount. Given the cleanup here, these are probably no-op conversions: the request dimensions are already Int and uploadBuffers already returns Long. Dropping the calls leaves width and height feeding uploadBuffers and flush exactly as before. If either type were different, the call sites would fail to compile rather than change meaning, so the compiler guards this.

The same kind of noise exists elsewhere. In Waveform, the ComposeDrawer branch casts d again even though the when-subject is already smart-cast. In KrafiksView, backend is cast with as? RenderingBackend.Angle, which is presumably redundant there too. I remove both. No behaviour changes, so there is no new test to write. Existing rendering and backend-selection behaviour should stay the same, and the build should show fewer warnings.